Each time all notes are sent for enrichment, the app starts observing that work request's status forever and never stops, even after the work is done. Repeated runs pile up observers that stay attached along with what they reference. Observation should stop once the request reaches a finished state, while queued-state updates keep working as they do now.

Right now the lambda enqueues `uploadWork` and calls `observeForever` on `getWorkInfoByIdLiveData` for that id, passing a `FragmentLiveDataObserver` that wraps an `EnrichAllNotesObserver` holding the service. Nothing ever calls `removeObserver`. A forever observer has no lifecycle to detach it, so every invocation leaves one more observer registered on the LiveData. It probably also keeps the service reachable after the work has completed.

I'll wrap the existing observer in an anonymous `Observer<WorkInfo>`. It forwards each update to the inner observer first, so the last state still reaches `EnrichAllNotesObserver`. Then, if the `WorkInfo` is non-null and its state is finished (succeeded, failed or cancelled), it removes itself. It has to be an anonymous class and not a lambda, so that `this` refers to the observer being removed. The LiveData local becomes final so the inner class can capture it. The null check matters because the LiveData can emit null if the work is pruned. In that case the observer stays attached, which is an accepted gap. A test should check that the inner observer still gets the terminal update and that the LiveData has no observers left afterwards.